The CampaignService interface marks its request and query parameters with annotations whose meaning is unclear: f_2 and t_2, imported from a package named ca. These should read as the standard Retrofit HTTP annotations, so anyone maintaining the code can see at a glance which endpoint and which query parameters it uses.

Today CampaignService declares getPublicList with @f_2(PATH + PUBLIC), and its before and limit parameters carry @t_2. The doc comment says it resolves to "campaigns/public" and that CampaignWebService uses the same path with an extra type parameter. The names f_2 and t_2 say nothing about what they do. By their position they act as the GET method annotation and the query-parameter annotation. I plan to import retrofit2.http.GET and retrofit2.http.Query and use them in their place. The method signature, the suspend modifier and the GeneralGetResponse<List<Campaign>> return type stay as they are.

This belongs to a wider sweep over the API interfaces, including CampaignWebService, ActivitiesService, CouponWebService and AccountApi, so the style should match across them. For these parameters the query keys "before" and "limit" have to stay exactly as written, and limit stays nullable. A test should confirm that getPublicList still issues a GET to campaigns/public with those query keys.